When publishing a job, the check that compares the chosen work day with today uses only the day of the month. It goes wrong when the work day falls in a different month or year, so the reply-time options come out wrong. The day difference should be correct across month and year boundaries.

Right now PublishActivity keeps startWorkDay as leftDate.get(Calendar.DAY_OF_MONTH). The work-time dialog then takes the day-of-month difference against today and uses it, together with the hour fields, to decide spaceHour. Comparing the 31st with the 1st gives a negative or meaningless gap. I want a date helper that returns a whole-day count from the epoch in local time, so that subtracting two counts gives the real number of days between them. The helper takes the UTC millis and adds the calendar's ZONE_OFFSET and DST_OFFSET before dividing by a day's length. Without those offsets, a local midnight east of UTC would fall on the previous day. Using the calendar's own fields means it follows that calendar's time zone.

Both sides of the comparison have to use the new helper: startWorkDay when the date is picked, and today's value in the dialog, which currently reads DAY_OF_MONTH from nowCalender. Dates before 1970 would truncate toward zero, but publish dates are never that early. Tests should cover month-end to the next month, Dec 31 to Jan 1, the same day at different hours, and a DST changeover day, each giving the expected day difference.